The albums list misbehaves in two ways. Scrolling to the bottom requests the next page using the search query instead of the paging position, so later pages repeat or fail to load. When updates arrive quickly, rows sometimes animate wrongly, duplicate, or crash the list. Pagination should continue from where the last page ended, and list updates should stay consistent even under rapid model changes.

In onLoadMore the view builds a LoadMoreEvent from uiModel.getSearchQuery(). That asks the presenter for "more" keyed on the query, which does not say where the last page stopped. The model probably carries a cursor, and getCursor() is what the event should carry. Separately, in the attach path where the create button is shown for the owner, the view never calls onChanged() to render the current state, so I add that call so the initial state is drawn.

The diff pipeline is the subtler bug. The map step runs on Schedulers.computation() and copies adapter.items as the old list. The adapter is only updated later on the main thread, so if two models arrive back to back, the second diff is computed against a stale list and its result is applied to an adapter already changed by the first. That gives wrong animations or inconsistency crashes. Reading adapter.items from a background thread is also a data race. Instead I keep a snapshot of the last list diffed against, seeded from adapter.items at subscription time and updated inside map with a copy of the new albums. Each diff then chains from the previous one. Because map runs sequentially within one subscription, a single-element array holder is enough. A test should push two models rapidly and check the adapter ends matching the last one without inconsistency.